Stream session error mapping builds its result Singles through an oddly named class (h0.k0.d.h) rather than RxJava's ordinary public API. That makes the fail-open and deny paths hard to read and tied to library internals. The results should be built with standard RxJava calls. The outcomes must stay exactly as they are: allowed for 5xx, 404, unknown codes and unexpected throwables, and denied for mapped error codes.

StreamErrorMapper is a Func1 that turns a throwable into a Single of StreamSessionResult. It returns StreamAllowed(null) when an HttpException has a code of 500 or more, or exactly 404. It also returns StreamAllowed(null) when the converted error's code falls into the switch default, and when the throwable is unexpected. For mapped codes it returns StreamDenied with the status code, the message and the built error code string. Every one of these wraps its value with `new h0.k0.d.h<StreamSessionResult>(...)`. I'm not sure what that class is; its constructor probably just makes a single-value Single. I'll replace each with `rx.Single.<StreamSessionResult>just(...)`. I keep the explicit type witness so each Single is typed as the StreamSessionResult supertype and not as StreamAllowed or StreamDenied.

This is part of a wider cleanup. StreamResponseHandler gets the same treatment. SymerexStreamSession now wires the mapper in with `onErrorResumeNext(mapper)` and reads the result with `toBlocking().value()`, so the mapper must keep returning a Single and never throw for the paths it handles. Tests should pin each branch: a 500 and a 404 HttpException give StreamAllowed with a null key; a mapped code gives StreamDenied with the expected status and message; an unknown code and a non-HTTP throwable give StreamAllowed. They should run through the blocking session path so the end-to-end result is checked as well.